The setters in the Settings class name their parameters inconsistently. The theme and sort setters take a descriptive `mode`, while the others use terse `v` or `m`. This reads poorly, and callers that use named arguments see meaningless names. The parameter names should be consistent and self-describing across all setters, with no change in behaviour or stored values.

Each setter in Settings writes a single value into `context.dataStore` under a fixed key. Boolean flags are written as is, and enums are written by `name`, as the nearby comment explains. `setThemeMode` and `setSort` already take a parameter called `mode`. `setAutoArchive`, `setInAppBrowser`, `setReminder` and `setClipboardDetect` take `v`, and `setOpenMode` and `setViewMode` take `m`. The names carry no meaning and break the pattern the first two setters set. I'm renaming the Boolean parameters to `enabled` and the enum parameters to `mode`, so every setter follows the same convention. I'm not reworking this into a generic setter, because that would change the public surface for a naming cleanup.

The bodies, the keys and the stored values stay identical, so nothing already persisted is affected. The one risk is Kotlin named arguments: any caller that writes something like `setReminder(v = true)` will stop compiling. I still need to search the project for named-argument calls to these setters and update them. Positional calls are unaffected. No new test is needed, because behaviour doesn't change. An existing round-trip test that writes each setting and reads it back should keep passing as a check.